Our ButterKnife view bindings point at the generated R2 identifier classes instead of the normal R resources. This happens across the mobile, pad, base and product modules. We want every @BindView to use the module's own R ids, and the leftover R2 imports should go, so the bindings stay consistent and easier to maintain.

Right now WmsRelatedInOutActivity imports com.dorbelia.mobile.R2 and binds its BaseToolbar with @BindView(R2.id.toolbar). It already imports com.dorbelia.mobile.R for everything else. So the file depends on two parallel identifier classes for the same resources. The fix here is to bind against R.id.toolbar and drop the R2 import, which then becomes unused. I'm not adding a wrapper or a new lookup helper, because the R import is already in the file and nothing else needs to change.

The same swap has to happen in every other class that still binds through R2: activities, fragments, adapter ViewHolders, and the base views in com.zalvania.base. A few pad header controllers bind search_bar through com.lzy.imagepicker.R and should point at com.dorbelia.pad.R instead. One binding still uses a raw integer id, and that needs a look. A quick test is to open the screen and check that the toolbar binds without a null reference.